The composable lambdas, such as HeaderLambda, cast their composer argument to an unclear short name, p_2, from package O. That makes the code hard to read and maintain. They should use the standard Compose Composer type, consistently across every lambda that receives a composer.

Right now HeaderLambda's two branches, the case 0 branch and the default branch, both cast composerArg to O.p_2. They then call B() on it as part of the skip check, which tests (flags & 17) == 16. Nothing about that type tells a reader it is the Compose composer. The same cast appears in SectionLambda, ActionButtonLambda, RetryLambda, ContentLambda and the navigation destinations. Fixing one file alone would leave a mix of names. I'd rather switch the import and each cast to androidx.compose.runtime.Composer everywhere at once, and leave the logic untouched.

The main risk is that the methods called on the composer, such as B() and O(), still have to resolve on Composer. Any place that passes the composer on, like RecapComposables.playsArtistsRow or p0_2.a, needs a look to confirm its parameter type matches. Where O.p_2 is written fully qualified instead of imported, I'll replace the qualified form too. A test should confirm that the skip condition and the returned C_2.a stay the same for both variants.